Entry-point lookups in the home refresh view model call accessor names that do not match the rest of the codebase. `accessState()` is used on `DramaApi` and `getDB()` on `ApiService`. The drama list and the history section should load through the same accessors every other caller uses, so the app builds and behaves consistently.

In `loadDramaData`, the view model gets the network service by calling `accessState()` on the `DramaApi` entry point. Further down, when it rebuilds `historyItems`, it reaches the drama DAO through `getDB()` on the `ApiService` entry point. Everywhere else, lookups now go through `EntryPointResolver.getEntryPoint(DramaApplication.instance, …)`. Those callers use `netService()` on `DramaApi` and `database()` on `ApiService`. This file is the odd one out.

I'm renaming the two calls, not adding aliases on the interfaces. Aliases would keep two names for the same thing and leave the interfaces inconsistent. The rest of this function stays as it is: the `code == 0` check, the history-section insertion and `fetchLatest()`.

I still need to check that no other file calls `accessState()` or `getDB()`. The test should confirm two things: the drama list is fetched with `pageId` and `dramaPageSize`, and the history section is filled from `fetchLatest()` when it returns rows.